Logging across the app goes through several different AppLogger imports (applog, utils, util), so where log output ends up depends on which file wrote it. ActivityMessageHandler should log like its sibling screens do. Its APN info request should also report its outcome through the text-result callback rather than the generic setting callback.

Right now ActivityMessageHandler imports applog.AppLogger. Other activities import utils.AppLogger or util.AppLogger. So the handler probably writes through a logger its neighbours do not share. I want to alias app.device.FileLogger as AppLogger in the import. That leaves every existing AppLogger call in the handler untouched, and other files get the same one-line swap. Renaming each call site to FileLogger would work too, but it touches far more lines for no gain. I still need to confirm that FileLogger exposes every method name and signature the handler calls on AppLogger, or the alias will not compile.

The second issue is in the branch that calls DeviceManager.requestApnInfo with the IMSI and ICCID. It passes SettingResultCallback(deviceInfoActivity, getApnInfoBean, 2). It should use SettingTextResultCallback, and I'll assume that class takes the same three arguments. I should check what the tag 2 means in that callback so the result still reaches the right view. A test should show that an APN info response updates the text and does not go down the generic setting path.